Several names in the diagnostic chart code are misleading or break Kotlin naming conventions. The chart drawing routine takes a parameter called `online` that actually carries whether updates are allowed, not any connection state. A text colour parameter is capitalised like a type. A chip colour is abbreviated to `bckg`, and the formatter's cache-filling call is capitalised like a composable component. Comments also point at a drawing function name that does not exist. I want names that say what the values mean and follow lowerCamelCase for functions and parameters, with no change in behaviour. Readers should not be misled when they change the chart or the formatter.

Today `Chart` computes `allowUpdates` as `measureInProgress || status.chart.isNew()` and uses it both as a remember key and as an argument to `drawChartContent`. Inside that function the same value arrives as `online` and is passed on as the last argument of `drawDiagram`. Nothing about being online is involved, so the name misleads anyone who reads the drawing code without the caller beside it. I'll rename the parameter to `allowUpdates` so the value has the same name from where it is computed to where it is used. `TextColor` becomes `textColor` at its two uses, the position line and the label text. `bckg` in `typeDialogContent` becomes `background`. That name does not collide with the `Modifier.background` extension, because it is only a local value passed as `backgroundColor =` to `ChipDefaults.chipColors`.

The comments in `Chart` say "drawChart", but the function is `drawChartContent`. They are the ones that warn a new drawing argument must also be added to the remember keys, so they have to name the right function or the warning loses its point. I'll reword them and keep the meaning the same.

The formatter method `InitCache` is `@Composable` and `open`, but it returns nothing and emits no UI. Kotlin convention reserves PascalCase for composables that emit content, so a lowercase name fits better. Renaming it means changing the declaration and its KDoc references in the formatter. Every caller has to change too: `Chart` here, `LoadDiagramScreen`, and probably other places. Because the method is `open`, any subclass that overrides it must be renamed as well, or it will stop compiling. I still need to search the whole project for overrides and call sites. `SetCache` has the same naming issue, but I'll leave it for now to keep this change focused. While I'm in `DiagnosticModel`, I'll also tidy some misleading local names: `simulators` holds stored sensors in general, `minutes` is really a remaining time measured in the chart's duration unit, and `personWithDiagnosticsBak` is not a backup.

All of these are pure renames, so behaviour must not change. The arguments to `drawDiagram` keep their order, the colours are unchanged, and the remember keys stay the same. A compile across all targets is the main check. Beyond that, an existing or simple test should confirm three things: the cache is still filled before the `getCached*` functions run, so localized text does not come back as an empty string; the chart still redraws while a measurement is running; and it stops redrawing once nothing is running and the chart is no longer new.